The binding classes in com.alvovex.app.databinding, starting with ItemSearchEmptyFriendV5Binding, rely on a project-local RootViewHolder interface and a Coroutines lookup helper. They should implement the standard AndroidX ViewBinding contract and use its usual child-view lookup, so callers and tooling can treat them as ordinary view bindings.

Today ItemSearchEmptyFriendV5Binding implements binding.RootViewHolder and finds header_tv through util.Coroutines.find(rootView, id). The name Coroutines says nothing about view lookup. Sibling bindings import differently named packages for the same pair: bindings, ga, ii and views. They also call the helper by different names, find, findChildView and findChildViewById. That inconsistency is probably why these classes don't plug into code that expects androidx.viewbinding.ViewBinding. I'm switching the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. That method returns the typed view or null, so the existing null check and the labeled missingId break keep the same shape. This is better than unifying on one of the local helpers, because it removes the dependency on those packages altogether.

This has to go across every binding class in the package, not just this one. Once nothing references the old helpers, they may be removable, but that still needs a check. The interface probably requires getRoot() returning the root View. I need to confirm each class already provides it with a compatible signature. A test should inflate or bind the layout and confirm that headerTv is non-null. It should also confirm that binding a root lacking header_tv still throws an error naming that id.